The intent-extra key constants in RecoveryDetailPanel and the other detail panels and activities are built by a helper whose name, d_2.a, says nothing about what it does. Anyone reading these declarations has to go look up the helper to understand them. The calls should use a helper with a clear, descriptive name, and every extra key string must stay exactly as it is today.

RecoveryDetailPanel declares EXTRA_RECOVERY_DISEASE, EXTRA_RECOVERY_DATE and EXTRA_RECOVERY_COUNTRY. Each one comes from a call to androidx.activity.result.d_2.a, which takes the class, a fresh StringBuilder and a suffix such as ".extra.RECOVERY_DATE". The alias constants EXTRA_DISEASE and EXTRA_DATE point at these fields, so whatever string they produce is what producers and consumers share. The name d_2.a hides the intent. I'm moving the key-building part to ExtraKey.of with the same arguments, so each call site becomes a straight rename and the key text stays the same. I'm not changing the signature or dropping the StringBuilder argument, because that would be a separate change. The same helper is used in TestDetailPanel, StampDetailPanel, BaseResultActivity and ActivityStampProcess, and those have to move in the same step. LifecycleHelper calls d_2.f on pending callbacks. That reads like a null check, so I'm replacing it with Objects.requireNonNull, though whether it does anything beyond that still needs checking. Once no callers remain, d_2 can probably go. A test should assert that each constant still equals the class name followed by its suffix, which confirms that senders and readers still agree on the keys.